The tour track screen's layout-building code is hard to read and maintain. It relies on placeholder local names like temp, temp2, title2, tv, tv3, row2, newButton and newView. The Typeface local is capitalised as if it were a type (LightFont). Casts on list elements are redundant because the lists are already generically typed. A boolean named needToCopy actually holds whether storage is shared. I want these locals to say what they hold, the redundant casts dropped, and naming made conventional, so the next person can follow the code easily. The screen's behaviour must stay exactly as it is.

The activity builds its track table by hand. It totals the track counts of every section after the first, loads a bold and a light Futura typeface, and trims the tour name for the title. Then it adds a header row from the first track of section zero. For every later section it adds a section row with a buy button, followed by one row per track with a play ImageButton and a thin grey separator between tracks. Later, when the tour has locked sections, it checks ToolKit.isStorageShared() and shows a progress dialog if that returns false.

The problem is naming, not behaviour. The tour title lives in a variable called temp, the truncated track name in temp2, and the section title in title2. The views are tv, tv3, row2, newButton and newView, none of which says what they are. LightFont starts with a capital letter, so it reads like a class next to boldFont. The worst case is needToCopy, which stores the result of isStorageShared(). That name suggests copying happens when it is true, while the code acts when it is false. A reader can easily get the condition backwards.

My plan is a pure rename plus cast cleanup. temp becomes tourTitle, title2 becomes sectionTitle, temp2 becomes trackTitle, and the TextViews become sectionTitleView and trackTitleView. row2 becomes trackRow, newButton becomes trackPlayButton, newView becomes separator, LightFont becomes lightFont, and needToCopy becomes storageShared. sections is an ArrayList<TourSection> and tracks is an ArrayList<TourTrack>, so the (TourSection) and (TourTrack) casts on get() add nothing and can go. I considered pulling the two truncation blocks into a shared helper, since they differ only in length: the title cuts to 18 when longer than 20, the track name cuts to 30 when longer than 30. Doing that is a behaviour-adjacent refactor, though, and I'd rather keep this change obviously safe. I'm also leaving storageShared == false as it is rather than rewriting it to a negation, so the condition is untouched.

I have to watch a few things. The new names must not shadow or clash with anything already in scope. The method already has title, track, tracks, row, button and playButton, and my choices avoid all of those. trackPlayButton in particular is distinct from the existing playButton. track is reused across the header and the loop and must keep that role. Each rename needs to cover every use in its block. The trimming logic still checks the character just before the cut and strips a trailing space before appending "...".

Nothing outside this file should need to change, since every renamed name is a local variable. Other code that references these views does so by ID or tag, such as the buy button's "NP" tag and its ID of primary key × 1000, and the play button's ID set to the track's primary key. I'm not touching any of those. It is still worth a quick search to confirm no other code mentions these names.

For verification, the table should come out identical to before. The point count should equal the sum of tracks in sections 1 onward. A tour name over 20 characters should show its first 18 characters, minus any trailing space, followed by "...". A track name over 30 characters should follow the same rule at 30. Separators should appear only between tracks within a section, never after the last one. The audio-preparation dialog should still appear only when isStorageShared() returns false.